Message, extension and registry classes carry cryptic one- or two-letter duplicates (sd, a, ta, and others) beside the descriptive methods they just forward to. Callers and tests use the short forms, which makes parsing and serialization code hard to read. Each operation should be reached by its one descriptive name.

In AbstractMessage, sd() only returns getSerializedSize(), and ta() only calls makeExtensionsImmutable(), just as finish() does. The protected a(WireReader, WireWriter, registry, tag) casts its arguments to CodedInputStream and CodedOutputStream and forwards to parseUnknownField. Messages such as Element and CacheControl2 call a(...) for unhandled tags, ta() or sT() after parsing, and the equivalent short forms elsewhere: kq() and sT() on ExtensionSet, c() on ExtensionWriter, sP() and a() on the registry, and v() and S() on Hashing.

I will delete the aliases rather than mark them deprecated, so only one name is left for each operation. That means every caller has to move to the descriptive method: mergeFieldFrom for unknown tags, makeExtensionsImmutable, makeImmutable, getSerializedSize, writeTo, newInstance, add, hashLong and hashBoolean. I will also fix comments that name the old forms, such as th(). Behaviour must not change. An unknown tag still continues parsing when the call returns true and stops it when it returns false. Extension sizes and output order stay the same. Tests like MutableMessagesTest should switch to newInstance and add, and should still show that a registered extension is parsed back.